When a user changes marketing consent while a phone verification update is in flight, or starts verification while a consent update is pending, the two requests can end up waiting on each other, so neither is sent and the result callback never fires. Each request should wait only for the other request that was already running when it started, so both always finish. Separately, two lazily built change streams have names that do not match what they carry; their purpose should be documented.

Right now the verification coroutine calls `marketingJob?.join()` and the consent coroutine calls `verificationJob?.join()`, and both read the field when the coroutine body runs, not when it is launched. The verification join even runs inside `async(Dispatchers.IO)`, so it runs later still. If a consent update is launched after verification has started but before its IO block reads the field, `marketingJob` already points to the new consent job. That job is waiting on `verificationJob`, and verification is waiting on it, so they wait on each other and neither request is ever sent. The same can happen the other way round. `marketingJob?.cancel()` only cancels the previous consent job, not the new one, so it does not break the cycle.

The fix is to capture the other job into a local, `pendingConsent` or `pendingVerification`, just before launching, and to join that snapshot. A request then waits only for work that already existed when it was started, and a later request never waits on an earlier one that waits back on it. The ordering the comments promise still holds, because whatever was pending at launch is still awaited. I keep both coroutines as they are and do not merge them into one queue. If the captured job has already completed, `join` returns at once.

A test should start verification, then trigger a consent change before verification's IO block runs, and assert that both API calls complete and the callbacks fire. While I am here, I document `countryCodeChanges` and `nameChanges`. Their names are unclear: the first holds name edits and the second holds passcode edits.